When a forced logout happens and no activity is supplied, the app cannot restart itself cleanly. It should still relaunch to its launch screen after user data is cleared. Relaunching from a non-activity context also needs to work, so logout never leaves the app stuck or crashing.

In the logout callback, the code clears user data and then calls rebootApp(activity). After that it sets YzApplication.loginState to 2 and closes the user database connections. The activity can be null here, probably when logout is triggered from a background path. rebootApp calls context.getPackageName() and startActivity on whatever it receives, so a null activity fails right there. I'll fall back to YzUtils.getContext() when activity is null. That context is probably the application context, and starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK.

FLAG_ACTIVITY_CLEAR_TASK also only takes effect together with NEW_TASK. So adding NEW_TASK to the launch intent both fixes the application-context case and makes the task clearing actually happen when an activity is passed. The null check stays at the call site so rebootApp keeps its simple contract. The existing behavior when there is no launch intent is unchanged. A test should trigger logout with a null activity and check that the launch activity starts in a fresh task without an exception.